When the tax-rate response (case 143) comes back without a tax id, the charge-subscription screen should not crash. It should simply leave the tax unselected. Today the code assumes the id is always present, so a missing value is not handled.

In `notifySuccessResponse`, case 143 pulls the JSON out of the response holder and parses it into `TaxRateDetails` with gson. It then copies `tax_rates.tax_id` into a local declared as a non-null `String`. Gson does not respect Kotlin nullability, so an absent id can arrive as null. A non-null local is the wrong contract for that value, and if the model field is declared nullable (probably the case, though I still need to confirm), the non-null declaration won't compile. The fix is to declare `taxId` as `String?` and let the type carry the truth.

I keep the `taxes.forEachIndexed` loop and its early return as they are. Per the existing comment, it selects the first matching tax, and if nothing matches it selects nothing. I still need to check that the comparison inside the loop is null-tolerant, so a null `taxId` simply finds no match. A test should cover two cases: a response with no tax id leaves no tax selected and throws nothing, and a matching id still selects exactly one index.